The H20n pillbar view model still imports and calls Koin's `fullName` extension on `KClass`. The Koin version the project is moving to no longer provides it under that name. This file and its sibling view models should compile against that version, and the "Can't get instance for …" log message should keep printing the class's full name.

Today `H20nPillbarViewModel` has a local `lookup(scope)` that calls `scope.get<Dji5CameraManager>()`. On an exception it logs "Can't get instance for" plus `Dji5CameraManager::class.fullName` through `KoinApplication.logger` and returns null. The extension comes from `org.koin.ext.fullName`. With the newer Koin, that property is probably replaced by the function `getFullName()`, so the import and the call site both stop resolving.

I'll follow the Koin API instead of building the name myself, for example with `qualifiedName`. That keeps the log text matching what Koin prints elsewhere. The same replacement is needed across the sibling view models and controls that copy this lookup pattern, and any remaining `org.koin.ext.fullName` uses still need a search. The lookup behaviour should not change: a failure is still logged and still returns null. A compile check is the real test. A small test could also pin that a failing lookup returns null and logs the fully qualified name.